The course search results adapter is hard to read and maintain. It calls helpers with unclear names for dp-to-pixel sizes, image loading, substring search, null checks and the "free tag" flag, and it goes through a shared inflation wrapper and a shared duration formatter. I want it written against the public APIs it actually means, the same way the other list adapters are being cleaned up. Each row should keep its current look: highlighted keyword, cover image, lesson count, badges, and a duration shown as hours, minutes and seconds such as "01:02:05".

Right now the adapter computes its cover request size in the constructor through com.bumptech.glide.d_2.d, called with 116 and 66. It inflates rows through ViewInflater.inflate, which takes an "inflate(...)" string argument, and it checks parameters with Intrinsics.g and an unset keyword with Intrinsics.q. It finds the keyword with T4.i_2.n and T4.i_2.u, and the last of those takes a trailing 6 whose meaning is unclear. It loads covers through b_2.e(...).u(...).r(...).I(...) behind a cast to m_2, and it reads a flag called d_2.a to decide whether the tag shows. Nothing here looks wrong in itself. The trouble is that nobody can tell what a call does without chasing it down, and the sibling adapters are moving to readable calls at the same time.

Each call has a plain counterpart. The size conversion becomes SizeUtils.dp2px, and inflation becomes LayoutInflater.from(parent.getContext()).inflate(i, parent, false). The Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException. The keyword test becomes StringsKt.contains with ignoreCase false, and the match position comes from StringsKt.indexOf starting at 0, also case-sensitive, so there is no longer a mystery mask argument. Image loading becomes Glide.with(coverImg).clear(coverImg) followed by load(data.getImage()).override(coverWidth, coverHeight).into(coverImg). The tag flag becomes AppGlobals.userLevel, and the comment that mentions d_2.a has to be updated to name it too. I still need to confirm that AppGlobals.userLevel holds the same value the old flag held.

I have to decide what to do about the duration. I could call a shared formatter, and there is a DeviceIdUtils.formatDuration in com.ixnerix.yxt.utils. That one drops the hours when there are none, so 754 comes out as "12:34", and these rows want hours, minutes and seconds every time. I'd rather format inline with String.format(Locale.ROOT, "%02d:%02d:%02d", totalTime / 3600, totalTime / 60 % 60, totalTime % 60). Locale.ROOT keeps the digits ASCII on any device. The comment will state that 3725 gives "01:02:05". I should check what the old app.util formatter produced for short videos, so this is a deliberate choice and not a quiet change.

A few edge cases matter. If the keyword has not been set, both reads still throw through throwUninitializedPropertyAccessException before anything is bound. Because contains and indexOf are both case-sensitive, indexOf can only return -1 if they disagree, and the existing u != -1 guard already leaves the title uncoloured in that case. Durations of 100 hours or more simply print wider hour fields, which is acceptable. A negative total would print odd output, but the data probably never holds one, so I won't add handling for it. I'll keep the clear-then-load order on the recycled cover, and I'll keep the rule that every branch sets the badge, divider and tag, so recycled rows don't keep stale state.

Other files need the same treatment. HomeAdapter, HomeBannerAdapter, SearchHistoryAdapter and NoticeAdapter2 need the matching swaps so that no caller still relies on ViewInflater or the d_2 and b_2 helpers. After that I can check whether app.util.DeviceIdUtils and app.view.ViewInflater still have any users before anyone removes them. I'll trim the imports to match: LayoutInflater, Glide, SizeUtils, AppGlobals, StringsKt and Locale come in.

A test should fix the duration strings: 3725 gives "01:02:05", 0 gives "00:00:00", and a value under an hour still shows a "00" hour field. It should check the highlight span: for "ab" found at index 3, the span runs from 3 to 5, and only the first occurrence is coloured. It should confirm that a keyword differing only in case gets no highlight. It should also confirm that the tag is visible on VIP rows only when userLevel is 0, and hidden otherwise.